The feature video fragment has fallen out of step with the APIs it uses. DataResult now takes a type argument, and the FeatureVideoScreen composable has renamed its parameters. The fragment needs to be brought back in line with these so the module compiles and the video screen works as before.

The fragment watches viewModel.configResult and passes each value to handleConfigResult, which takes a bare DataResult. The view model now declares configResult as CustomLiveData<DataResult<*>>, so the handler's parameter has to change to match. I use a star projection rather than a concrete type because the handler only switches on status and reads data loosely. A concrete type would assume more than the comment about null data or data of another kind allows. handleSelection also has to take String? because the callback the screen provides can pass a null value, and navigateToSection probably needs checking to see how it deals with null.

The call in VideoContent uses the old parameter names viewModel, onSelection and onBack. They become featureVideoViewModel, onTryNowClicked and onBackClicked, and each is wired to the same handler as before. A test should confirm that tapping "try now" still reaches handleSelection, including when the value is null, and that the back action still calls onBack.